Picking an action-bar option in a Robolectric test is a private helper of the merchant tests. Other screen tests, such as the planned ones for screens the menu does not reach, need to pick options too. They should share one helper instead of copying the menu plumbing. A missing option should fail with a readable message naming it.

The merchant tests pick options with their own `choose`. Going by the imports they hold, it probably builds a MenuBuilder on the activity, lets the activity fill it through onCreateOptionsMenu, finds the item and asserts that it is not null, then calls onOptionsItemSelected. I want that in the shared AppTest base as a public static helper. I will give it a name that says it is a menu option, because a bare "choose" is vague in a base class that every test inherits. A fresh menu on each call matters: the options depend on whichever screen is on top. The select, cancel and delete options in the coupon list, for example, change as the mode flips. MenuBuilder.findItem also looks inside sub-menus, which the sort options may need.

The item ids the tests pass are string resources. So the failure message can use activity.getString(itemId) to name the missing option in words. After selecting, I advance the main looper by 20 ms so that work posted by the handler runs before the test asserts. Then the merchant tests drop their helper and its imports, MenuBuilder, MenuItem and assertNotNull, and call the shared helper. Their tests for select, delete, sort and "my shop" should pass unchanged, which pins down that the behaviour stays the same.